Two bugs in the forum chat adapter. When a refresh from the server confirms several of my pending posts at once, only one of the optimistic placeholders goes away and the others stay on screen as duplicates. Separately, retrying a failed post can break when the only chat cells bound are my own posts, because the adapter never picked up a context for the retry.

In the bind path, `context` is only assigned inside the branch where `getOtherUserInfoDelegate()` is non-null. So if the visible chat holders are all my own posts, `context` is never set from them, and `onRetryButtonClicked` later casts it to Activity. That is exactly the case where a retry happens, since retries are for my own failed posts. I'll move the assignment up to run for every chat holder, right after the cast and before the delegate check. The `instanceof SideNavHomeActivity` check inside the branch still reads the same field, so its behaviour for other-user cells stays the same. The UNKNOWN and SPINNER guard still skips non-chat rows, so those never overwrite `context`.

In `clearOptimisticList`, the loop breaks after the first server item that matches an optimistic entry. That is why at most one placeholder is removed per refresh. I'll drop the `break` so each matching server item removes its own optimistic entry. This is safe inside the loop because the position is looked up fresh on each iteration, so index shifts after a `remove` don't go stale. The same goes for `notifyItemRemoved(posToRemove)`, as long as the lookup returns the current index, which I should confirm. The doc comment needs updating to match.

Tests should check that a server list confirming two or three pending posts empties all of them from the optimistic list, and that a holder without an other-user delegate still sets `context`.